The fee detail page reached from the passenger route-publishing card sometimes shows the wrong discount amount. The discount passed along should be the one from the exclusive fee detail, alongside the shared and unshared totals. That way passengers see a discount figure that matches the fare breakdown they are viewing.

The card builds a query string for the fee detail view. The trip distance and shared total come from shareFeeDetail, and the unshared total comes from shareFieldFeeDetail, both with the thanks fee times 100 added. The discountAmount, though, comes from getRouteFeeDetail(). That getter probably returns whichever fee detail is currently selected, so the discount can differ from the detail objects this URL is otherwise built from. Because of that, the value shown on the page can depend on the selection state and not on a fixed source.

I'll take the discount from exclusiveFeeDetail.getDiscountAmount(), since the detail page is meant to show that figure. I still need to check that exclusiveFeeDetail is always non-null at this point. If it isn't, the URL builder would throw where the old getter might not have. A test should confirm that discountAmount in the URL equals the exclusive detail's discount whatever getRouteFeeDetail() currently returns.